ProfileCardBinding implements an interface with the unclear name d.e0.a and keeps no reference to its root view. Callers cannot treat it as a standard androidx ViewBinding or call getRoot() on it. It should work as a normal ViewBinding that returns the card's root layout, like the other row bindings.

The constructor takes the root ConstraintLayout as its first argument but never stores it. Only the child views and the nested DetailSectionBinding end up in fields. So even after switching the interface to androidx.viewbinding.ViewBinding, there is nothing to return from getRoot(). I will keep the first argument in a private final field and return it from an overridden getRoot() with a ConstraintLayout return type. That covariant type still satisfies the interface, and callers who want the concrete type do not need a cast. Bindings that already expose a public root field can return that field as it is. This one has none, and I would rather not widen its public surface, so the field stays private.

One edge case matters. The constructor takes two ConstraintLayout arguments: the root and contentLayout. getRoot() has to return the first one. A test should build the binding with two distinct layouts and check that getRoot() returns the first. It should also check that the binding is an instance of ViewBinding. The other bindings making the same switch need the same check for which argument is the root.